The generic request methods on ApiRequest only accept a response class that is a subtype of the request's own type parameter. Callers that build a request one way but need the result parsed into an unrelated model class cannot use it and fail to compile. Requesting with any model class should work, and the parsed object should reach the callback as before, whether or not caching is enabled.

Right now `request` and `requestWithCache` declare `<R extends T>`. That bound is what lets `this.callback = (ResultCallback<T>) callback` compile, and what lets `ResultParser.parseData(result, clazz)` hand a `Class<R>` where a `Class<T>` is expected. Call sites whose model class is not a subtype of `T` are rejected. Tightening every such call site's `ApiRequest` type argument would mean touching many callers, and they probably do not share a common type anyway. I'll drop the bound to a plain `<R>` instead.

Once `R` is unbounded, the callback assignment has to go through the raw `ResultCallback`. Both places that call `parseData` then need the class widened through `Class<?>` before narrowing to `Class<T>`. The method already carries `@SuppressWarnings("unchecked")`. Because of erasure, `data.mData` holds the parsed `R` at runtime even though it is statically typed `T`, and `ResultParser.verify` receives that same object. Any code that treats `mData` as a concrete `T` probably still needs a look. The existing rule that only the latest callback is kept stays as it is.

A test should request with a class unrelated to `T` on both parse paths and check that the callback receives an instance of that class with the error fields copied over. The call sites in the activity also need their own compile fixes.